The driver follow-up screen reaches several helpers on the application class through its `instance` field even though those helpers are static. This covers the stored uid, the network check, URL building and the request factory. The IDE flags every one of these as static access through an instance reference. It also reads as if these calls depend on the application object being set up, when they don't. I'd like this screen to call the static helpers statically and leave everything that is genuinely per-instance as it is. Behaviour must not change: same requests, same parameters, same network gating.

This activity talks to the `Applications` class in a handful of places. `buildParams` puts `uid` from `preferenceStore`. `onClick` gates `SubmitTask` on `isNetworkAvailable(this)`, and so does the setup path that reads `modeldata` and `state` from the intent. The three background tasks build their URLs with `buildUrl` and construct their `RestTemplate` from `createRequestFactory()`. All of these go through `Applications.instance`. Because only this file changes, `preferenceStore`, `isNetworkAvailable`, `buildUrl` and `createRequestFactory` must already be static on `Applications`, or the corrected calls would not compile.

Calling a static member through an instance reference is legal Java. The compiler resolves it against the declared type and never uses the reference's value. It is still misleading. A reader assumes `instance` matters and might guard against it being null, or might think the URL or request factory varies per application object. The IDE warning on each of these lines also drowns out warnings that matter. Writing the calls as `Applications.buildUrl(...)` and so on says what actually happens.

Other calls through `Applications.instance` stay as they are, namely `prepareRequest()` at the start of the two list tasks and `addCommonParams(map)` in all three background tasks. I treat those as instance methods, and this screen shows no warning that would say otherwise. I'll confirm on the class before touching them. If I converted them blindly and they aren't static, the build would break. If I changed `Applications` itself to make them static, I'd be widening the change beyond this screen for no reason. So I'm keeping the scope to exactly the members that are already static.

I considered going the other way and dropping the `static` modifier on those helpers so that the instance calls become "correct". That touches every other caller in the project and gives up the ability to call them before `instance` is assigned, which is worse. The code is already written as static, so the call sites should match it.

There are few edge cases because the generated code is identical. Static access through a reference never dereferences it, so even a null `instance` would not have caused an exception at these particular calls, and that stays true. The order in `SubmitTask` is unchanged: common params are added first and `buildParams` then overwrites any shared keys with form values and the stored `uid`. The no-network branch still only wires the back button and shows the `confirm_network` toast on submit.

For verification, a compile plus a look at the IDE inspections for this file should show the static-access warnings gone. Some checks should confirm nothing moved at runtime: the country-data and belong-group lists still load, and a submission still posts to the `url_register_skill_driver` endpoint with `uid`, `model`, `owner` and `org` populated as before. Turning the network off should still block submission and show the toast. A unit-level test is of little use here. At most, a test around `buildParams` should assert that `uid` comes from the preference store and that the model fields map to the same keys.